The pick dialog host activity starts itself with a bare request code of 1007 and reports bare result codes of 1 for saved and 2 for cancelled. Callers such as the book comment screen have to repeat those same literals in their onActivityResult checks. Other screens do the same with 1008, 1020, 1026 and 1027. Nothing ties the sender to the receiver, so a typo or a reused number would silently break result handling. Each request and result code should be defined once under a readable name and used by name on both sides. Behaviour must stay unchanged.

Right now NewsSummaryPickActivity has three static start variants, and each one calls parent.startActivityForResult with the literal 1007. In onCreate it sets up the PickDialog for four paths: editing a comment, editing via a PickViewDto, and two new-pick paths. Every path finishes with setResult(1, intent) from the pick-finish callback and setResult(2) from onCanceled. The class Javadoc and the inline comments describe these numbers in words because the numbers carry no meaning themselves. On the receiving side, BookCommentActivity checks requestCode != 1007 || resultCode != 1. That is the only thing linking it to this activity.

The underlying issue is not a bug in the current values. The contract between starter and receiver lives in magic numbers spread over many files, so the codebase has no single place that says which numbers are taken. The same pattern appears elsewhere. WatchActivity and WatchKeywordRegisterActivity both use 1008. TwitterActivity uses 1020 for SSO, BootstrapActivity uses 1026 with result 1, and GoogleActivity uses 1027 for sign-in. Two features could easily claim the same value by accident.

I plan to move the request codes into com.mellatro.constants.RequestCode. I'll refer to them there as REQUEST_CODE_PICK, REQUEST_CODE_REGISTER_KEYWORD, REQUEST_CODE_TWITTER_SSO, REQUEST_CODE_SECURITY_LOCK and REQUEST_CODE_GOOGLE_SIGN_IN. The app-specific result codes go into Constants as RESULT_CODE_SUCCESS and RESULT_CODE_NO_EXEC. I'm splitting them this way because request codes and result codes answer different questions, and keeping request codes together makes collisions visible at a glance. I could keep private static finals inside each activity, but then the receiver would still need its own copy or a reference into another activity's internals. A shared constants package is cleaner. I'm not switching to the Activity Result API or to Android's RESULT_OK/RESULT_CANCELED. That would change the values callers compare against, and this change should be a pure rename. The Google and Twitter paths already compare against RESULT_OK, and I'll leave that as is.

The values have to stay exactly 1007, 1, 2, 1008, 1020, 1026 and 1027. Any caller I don't touch, or an in-flight result delivered across a process restart, still compares against the old numbers. I'll need to check whether the RequestCode and Constants classes already exist and whether they already define any of these values. I also need to check whether other constants in them reuse the same numbers. Result code 1 as "success" is probably shared between this activity and BootstrapActivity's security-lock result. I'll confirm that the lock screen really sets 1 before both sides point at the same constant. Otherwise the naming would claim a relationship that isn't there.

Besides the call sites, I'll rewrite the Javadoc and the comments that mention 1007, result 1 and result 2 so they name the constants. The extras contract stays the same: "my-comment", "pick-edit" and "shared" on success, plus "pick-view-dto" on the dto edit path. Beyond the files I know about, I'll search the project for the remaining literal usages of these codes, including fragments that override onActivityResult, so no receiver is left comparing against a bare number.

There is little behaviour to test, since the values don't change. A small unit test should pin each constant to its current number, so a later edit cannot quietly change what old callers expect. The same test should assert that the request codes are pairwise distinct. A round-trip check on the pick flow would also help. It should confirm that a saved pick reaches BookCommentActivity's handler and that a cancel, with no intent, returns early without touching data.